Playback is off. Every note sounds one beat late, because its start includes its own duration, so the first note of a bar never starts at the bar's start. Bars with their own tempo are not timed by that tempo. Releasing a note also drops queued notes of other keys that share its pitch. Scores should play as written.

When building noteEvents, the loop adds each beat's duration to d3 before creating the ScoreNote, so each note's start already includes its own beat. The fix is to store the note at the current d3 and only then add its duration. That way each note, and each rest (pitch -1), starts at the bar's start plus the beats before it. The SongBar doc and the notes() helper in SongReaderTest need the same convention. A test should pin that the first beat of a bar sits exactly at getStart(). The scale factor for a bar with its own tempo is bpm / d, where d is probably a song-wide value, so that bar's getTempo() is ignored. It should be bpm / asongbar[k].getTempo(), with d1 kept for bars whose tempo is -1.

In the release path, the code takes the id i1 of the active NoteKey it removes. It then removes queued notes whose note equals i, which matches by pitch. Any queued note on another key with that pitch gets dropped. Matching on id == i1 ties the cleanup to the note actually being released. The removal loop also advances j1 after a remove, so it can skip the element right after each one removed. That needs a look too, rather than being left as it is.